The prefill logic on the repayment step-one screen is hard to follow. Its intermediate amounts are named `count` and `count2`, their formatted strings `sCount` and `sCount2`, and the formatter `df1`. None of these names says what the value means, so every reader has to re-derive the arithmetic before touching the branches. The broadcast receiver's `onReceive` also names its context parameter `mContext`, which reads like a member field. I want names that say what each value is, with the screen behaving exactly as it does now.

Today the method takes the repayment amount and computes two remainders. `count` is the amount minus `dMxb`, and `count2` is the amount minus `dFeeRates`. Both are formatted through a `DecimalFormat` called `df1`, set to at most two fraction digits and HALF_UP rounding. The branches on `dMxb-dFeeRates` then choose which remainder is compared against `_canBalance` and which formatted string goes into `canBalanceEdt`. The logic is fine, but `count` versus `count2` says nothing about which deduction each one reflects. That is exactly what a reader needs when checking the `<=` and `>` comparisons in each branch.

I'll rename by meaning. `count` becomes `dueAfterMxb`, `count2` becomes `dueAfterFees`, and their strings become `sDueAfterMxb` and `sDueAfterFees`. `df1` becomes `twoDecimals`, which matches its existing comment and the note about float noise like 58.370000000000005. I'm keeping the `s` prefix for the string forms because it mirrors how the surrounding code pairs doubles and strings. I'm not restructuring the branches or extracting a helper. That would mix a behavioural review into what should be a pure readability change, and the conditions in both branches must stay character-for-character the same apart from the names.

In the receiver, I'll rename the `onReceive` parameter from `mContext` to `context`. The `m` prefix conventionally marks a field, and the activity may well have a real `mContext` member. Before renaming, I need to check that nothing in the `onReceive` body refers to `mContext`. If it did and a field with that name exists, the reference would silently bind to the field instead of the parameter, and the code would still compile. As far as I can tell the body only reads the intent's action and compares it with `MyBroadcast.repayment`, but I'll confirm that across the whole method.

Since the rename is scoped to locals inside one method and a single parameter, nothing outside this file should need to change. A test, or a quick manual pass, should confirm that the prefilled values are unchanged. In the case where `dMxb` does not exceed `dFeeRates`, `mxbBalanceEdt` shows `dMxb`, and `canBalanceEdt` shows either `_canBalance` or the remainder after mxb. In the other case it shows `dFeeRates` and the remainder after fees. The formatted remainders should still round HALF_UP to two decimals, and the repayment broadcast should still close the screen.